The image loader uses Glide calls whose names are unclear: one-letter builder methods, one-letter `DownsampleStrategy` and `DiskCacheStrategy` constants, and one call that does not chain off the request being built. Nobody can tell from the code which call sets the error image, the placeholder, the cache policy or the size. The code probably does not even build against Glide's public API. The loader should use Glide's named request API and keep its current sizing and placeholder behaviour. Recording titles without a name should also show the date the recording started.

Today `loadImage` starts from `requestBuilder.N(url)`. It then calls `idu.com.radio.radyoturk.R(scaleType)`, which is not chained off the request at all, and follows it with `Q(DiskCacheStrategy.b)`, `h(fallbackDrawable)` and, when crossFade is set, `s(fallbackDrawable)`. The per-resource placeholder transform goes through `A(placeholder, true)`, and the size goes through `r(size, size)`. `loadForView` clears with `k(view)`, builds with `b(Drawable.class)` and finishes with `L(view)`. None of these names says what it does, and the stray `R(scaleType)` discards the loaded request, so the chain is broken as written.

I work out the meaning of each call from how it is used. The branch that caps the size at the view's smaller side is the "at most" case. The branch that always uses the full width as a square is the "at least" case. So `.b` becomes `AT_MOST` and `.a` becomes `AT_LEAST`. That matches the callers: `loadDefault` and the record list icons use the capped mode, and the image grid uses the full-width mode. The fallback drawable is the error image in every case and also the placeholder when crossFade is set. The sizing calls become `override`, and the resource-id drawable goes through `transform`. For the disk cache I pick `DiskCacheStrategy.NONE`. `loadForView` becomes `clear`, `as(Drawable.class)`, `load` and `into`.

The other obvious path is to leave the one-letter calls and wrap them in helpers. I reject it. That only hides the problem and does nothing about the broken `R(scaleType)` link. Chaining every step off `imageRequest` with Glide's real methods fixes both problems. One thing still needs a look: `loadImage` reassigns only its local `imageRequest` and never returns it, while `loadForView` calls `into` on the original `requestBuilder`. I should confirm the options actually land on the request that gets loaded.

`formatTitle` builds a fallback from the station name and `MiscUtils.formatDate(r.timestamp)`. It should use `r.startTime`, which is probably the field that holds when the recording began. I need to check that field on `Recording` and how it is typed before relying on it. A non-null title is still returned unchanged.

The edge cases are all in the sizing. A `placeholderResId` of 0 must add no transform, and any other id reuses one cached drawable per id. In the capped mode a positive width wins, then the cached size, then the smaller of the view's sides, each capped at the full size. Once computed, that size is reused by every later view of this loader. In the full-width mode a positive width is used as given, and otherwise `MyAppGlideModule.fullWidth`. Any other scale type gets no override.

The same rename has to happen wherever Glide is called. The art updater's targets must override `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and its blocking load should use `submit`. `ThumbnailItem` needs an empty `onLoadCleared` because `CustomTarget` requires one. The adapters must use `clear`, `itemView` and the named strategies.

A test should pin down five things. `loadDefault` must ask for `AT_MOST`. A 300x200 view with a 1080x1920 full size must give a 200x200 override. The full-width mode with width 0 must use `fullWidth` square. crossFade must add the placeholder only when it is set. Finally, `formatTitle` with a null title must give the station name plus the formatted start time.